The subscription paywall's Kotlin lambdas return the unit value through a project-specific wrapper, `UnitValue.INSTANCE`, not the standard `kotlin.Unit.INSTANCE`. The same sentinel should come from one source everywhere. Having two sources is confusing, and the wrapper should be removable later without touching the callers.

In `PriceStateUpdater`, `invoke` builds a new updater, passes the unit value to `invokeSuspend`, and returns that same value. The body then returns the unit value after it calls `$onPurchase` with `PlanType.YearlySubscription`. Both places take the value from `app.base.UnitValue.INSTANCE`, yet the local variable is already typed `kotlin.Unit`. So the wrapper adds an indirection and nothing else. Sibling classes in the ads package are moving to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in the same way, so the fix is a consistent rename rather than a new helper.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local can keep its fully-qualified `kotlin.Unit` type. Behaviour should stay the same as long as `UnitValue.INSTANCE` was the same `Unit` singleton, which I still need to confirm. The other paywall classes get the same substitution. A test should check that `invoke` returns `Unit.INSTANCE`, and that `$onPurchase` still receives the yearly plan.